The thermal receipt code refers to the ESC/POS printer through an unclear type name, `com.microsoft.clarity.w6.b`, instead of the printer library's own `EscPosPrinter` class. Readers cannot tell what that parameter is. Every signature and constructor call should name the printer type directly so the receipt code reads clearly.

Right now the header helper `a.d` takes `printer: com.microsoft.clarity.w6.b?` and passes it to `com.microsoft.clarity.A6.e.b` along with the logo to produce the `<img>` markup. The same unclear type shows up in many places: the template interface `com.microsoft.clarity.yi.b`, its implementations `PosBuilder`, `PosTemplateTwo` and `PosTemplateTwo2Inches`, the template builders, the order-details `buildPosTemplate`, and every constructor call site in the print paths. Those call sites already import the exceptions from `com.dantsu.escposprinter`, and all but `ThermalPrintJob` also import `BluetoothPrintersConnections` from it, so the printer class itself belongs in that library too.

I'll import `com.dantsu.escposprinter.EscPosPrinter` and use it everywhere instead of an alias. Nullability stays exactly as it is at each site. The construction arguments stay the same: connection, 203 dpi, width, characters per line. The image helper `A6.e.b` then has to accept `EscPosPrinter`, and that still needs a check. The calls through `b(...)` on the printer also need checking against the class. This is purely a type rename, so the check is that the project compiles and the generated receipt text comes out unchanged.